The special-symbol checks in Fb31Activity (isSpecialSymbol and its copies, such as isSpecialSymbolText, isSpecialSymbolCheck and isSpecialSymbolHit) never report a symbol. The text they inspect, "判断是不是特殊符号+-@?,", visibly contains "+" and "?", and both are in the symbol table, yet every method returns false. Each check should answer whether the text contains any of the listed symbols. The doc comments currently describe "always false" as the intended behaviour, and that description should go. The same helper is copied into other activity classes, and those copies should behave the same way.

Every one of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last entry is a single backslash once Java escaping is applied. Each method loops over the table and calls equals with the whole literal "判断是不是特殊符号+-@?," against each entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always finishes and the method returns false. The doc comments above the methods say exactly this ("always false"), so they are documenting the defect rather than an intent.

The cause is the choice of comparison. The method names say "is there a special symbol here", which is a membership question about the characters of the text. equals instead asks whether the whole text is one symbol. I only need to swap equals for contains. Every entry is a single character, so asking whether the text contains the entry is the same as asking whether that symbol appears anywhere in the text.

Two other approaches come to mind. One is to walk the literal character by character and look each character up in the table. That gives the same answer but adds a nested loop to a dozen copies for no gain. The other is a regex built from the table. That is a poor fit, because nearly every entry is a regex metacharacter and would need escaping. This is the exact trap the table seems to exist to detect. contains does a literal substring search and needs no escaping, so I am going with it.

I checked the edge cases against the literal. "+" is the fourth entry, so the loop returns true there and never reaches "?", which would also match. "-", "@" and "," appear in the text but are not in the table, so they do not affect the result. The backslash entry is one character and is not in the text. The return type stays the boxed Boolean, and nothing can be null, because both sides are literals. The loop still returns on the first hit. With a fixed literal the result no longer varies: all these methods now return true. Callers that branch on them will take the other branch from now on, and I still need to check what those callers do with that.

Beyond the call sites, the misleading doc comments have to go. "Compares the whole literal… returns false" and the repeated "Same as isSpecialSymbol; always false" all become wrong once contains is used. The helper is also copied into other activity classes, including Y24Activity, Ib34Activity and Z25Activity, and each needs the same edit and the same comment cleanup. Their stale notes that equals can never match should also go. Z25Activity's variant accumulates into a flag without breaking, but contains gives the same result there too.

A test should call each isSpecialSymbol variant in Fb31Activity and assert that it returns true. Ideally the sibling classes get the same assertion, so a copy that was missed or still uses equals fails loudly. It would also help to pin the per-character behaviour: a string made only of characters outside the table, such as "-@,", should not match any entry with contains.